The report request builder declares its header and form maps only as plain maps, although the request depends on fields going out in insertion order. The declared types should state that ordering, so the ordering cannot be lost quietly and the maps fit whatever consumes them.

Today `headers` and `form` are built as `LinkedHashMap` but declared as `Map<String, String>`. The comment above them says the order of puts is the order that goes out, yet nothing in the type enforces that. Probably the request or signing code that receives these maps takes a `LinkedHashMap` parameter, which would make the current declarations fail to compile or force a cast. I still need to check those call sites.

I will change both local declarations to `LinkedHashMap<String, String>` rather than cast at the point of use. Casting would hide the dependency, while the concrete type records it where the maps are made. The construction stays as it is, and so does the order of the puts, including signing before any form field is added. A test should confirm that headers and form fields come out in the order they were put.